The Moshi JSON adapters for our generated API models, including the one for the video-template user image template POST request body, call the reader and writer through short, meaningless method names (b, f, C, Q, R, d, i, e) and pass a constructor-marker field called Util.c. Nobody can tell from reading an adapter what it does, and reviewing or fixing one means guessing. The adapters should read plainly in Moshi's own vocabulary, such as beginning and ending objects, selecting names and skipping values, with no change to serialization behavior.

Today fromJson for Edith2ApiSnsV1VideoTemplateUserImageTemplatePostRequestBody opens an object with reader.b(), loops while reader.f(), dispatches on reader.C(options), and for -1 calls reader.Q() then reader.R() before closing with reader.d(). toJson does the same on the writer side, with b(), i(name) for each of user_id, image_template_id and page_size, and e(). The constructor lookup passes Util.c as the last parameter type. From the way these are used, the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and DEFAULT_CONSTRUCTOR_MARKER for Util.c. I map each call to the Moshi name that fits how it is used, and I leave the logic alone.

That logic stays exactly as it is. The mask starts at -1 and clears one bit for each property that is read. The getDeclaredConstructor call takes, in order, String, BigDecimal, the boxed Int, the primitive Int for the mask and the marker type, and newInstance still receives the trailing null. These types must match the declared constructor exactly, so I change only the marker's name and keep the boxed and primitive Int classes as they are. The patch-proxy early return and the NullPointerException message for a null value stay too.

The same renaming has to go through the sibling adapters: InlineObject4, Edith2ConfiglistImageTemplateIsRecentPublishRes, JarvisMediaCoverCalculateResponse, Edith2ConfiglistGuideMessageRes and probably others. Otherwise the codebase stays half-readable. A test should pin down a round trip. With only user_id present, the decoded object should keep defaults for imageTemplateId and pageSize, and unknown keys should be skipped. Encoding should write all three names in option order, including ones whose value is null.